In the chapter player's "more" menu, tapping Share or Forward does not do either. The tap code is taken as a chapter index and a chapter lookup is sent instead. Share should open the internal post screen for the current chapter and play. Forward should open the share sheet with the chapter's link. Right now neither action reaches the user.

The menu listener treats 30 as replay. Any other value goes to activity.setChapterIndex and then, if a user is logged in, to homeViewModel.queryChapterByPlay with QueryChapterByPlayReq(playId, chapterIndex). The menu's other buttons send 10 for share and 20 for forward, so those codes end up as chapter numbers in a play query, which is the bug. I keep the existing order: store the code first, then branch on login. I write it to activity.currentChapterIndex and call activity.handleShareResult(), which routes 10 and 20 to the share and forward flows. I update the doc comment to match and drop the unused QueryChapterByPlayReq import.

The not-logged-in path still calls loginViewModel.getUserInfo(). I need to check that whatever runs after that refresh also ends in handleShareResult() and not the old chapter query. Otherwise the bug comes back for users who log in late. Nearby, the share observer now listens on getSuccessFlag() and reads currentChapterId, which now points at chapterId. The test should pin down two things. Share must start InternalShareActivity with KEY_CHAPTER_ID equal to the chapter's id and KEY_PLAY_ID equal to the play. Forward must show the "shareDialog" fragment with a SHARE_URL argument.